In the MCP log view, when the server currently shown is uninstalled (for example removed through the MCP registry), the view should quietly switch to another remaining server and show that server's output. Today this case is unreliable: removing the shown server upsets the view while it updates. The log should stay correct and usable.

Right now the server combo's action listener calls refresh(). refresh() adds servers that are both logged and reported by MCPToolsService, removes those no longer reported, and then fills the text from the selected server. When it removes the selected entry, the combo picks another one and fires its action listener. That calls refresh() again, in the middle of the outer refresh, while the outer one is still working through its list of servers to remove. This nested model editing is probably what makes the view go wrong when the shown server disappears.

Choosing a server only needs to change the text, not rebuild the list. So I'm moving the text update into its own showLog() and pointing the listener at it. refresh() calls showLog() at the end. A nested call from a selection change then only rewrites the text, and the final call shows the right server. The test should uninstall the shown server through the registry and check that another server's lines appear.